The splash navigation code uses unclear local names. It has the misspelled `privacyInten`, and it reuses `intent2` for two different targets, the main screen and the privacy screen. Reading which screen each branch opens is harder than it should be. Related classes have the same problem, with names like `paramBoolean`, `localEditor`, `forder` and `oldFile`/`newFile`. The locals should be renamed so that each name says what it holds. Behaviour must stay exactly the same: the same activities, flags, ad calls and finish calls.

In SplashPermissionListener, the navigation decides between the main and privacy screens in two places. One branch routes through `b.v.AppHelper.showInterstitialThenStart` with `activity.fbInterstitial`. The other starts the activity directly and then calls `activity.finish()`. Both build an Intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The locals are named `privacyInten` (a typo), and `intent2` appears twice, once for `RdaMainActivity` and once for `RdaPrivacyActivity`. Nothing is broken here. The trouble is that a reader has to look at the constructor argument to learn where each intent goes.

I'll name each local after its destination: `mainIntent` for `RdaMainActivity` and `privacyIntent` for `RdaPrivacyActivity`. That matches the target class, so the name carries the meaning the number never did. The two `privacyIntent` declarations sit in separate else-blocks, so their scopes don't overlap and there is no shadowing or clash. I leave the outer `intent` alone because it is already descriptive and sits outside this hunk. I won't restructure or merge the duplicated branches either. The task is naming only, and folding the two paths together would risk changing when `finish()` runs or whether the interstitial shows.

The same renaming goes into RdaSplashActivity's no-ad path, PrivacyCheckedListener, GenericMediaAdapter's constructor parameter and open-file intent, and RdaPictureViewerActivity's copy logic, so the naming stays consistent across the project. These are pure renames of locals and parameters, so no callers change. It still needs a check that nothing reflects on these parameter names. A test, or a manual pass, should confirm that every branch still reaches the same activity with the same flags and still finishes the splash.